LoginStep2Presenter still uses the old shared-core types: the Core entry point, AlarmNavigator, AlarmFiredEvent, LoadingEvent, ConfigurationContext and BasePresenter. Other presenters in the app are moving to one common set of these types and to a single MirovelCore entry point. This presenter needs to come along so that every login step works against the same app component, event types and presenter base.

Right now LoginStep2Presenter takes Core, AlarmNavigator, AlarmFiredEvent, LoadingEvent, ConfigurationContext and BasePresenter from core.sdk.shared.base packages. Its static create wires DaggerTradeLoginComponent with Core.appComponent(). Neighbouring presenters such as TradeLoginPresenter, the company profile controller and the settlement and daily-order presenters are moving to MirovelCore and to one shared set of types: app.core.request.AlarmNavigator, the AlarmFiredEvent in mobile.platform.client.sdk.util.network.event, the LoadingEvent in lib.client.android.core.util.event.model and common.mobile.android.core.base.BasePresenter. If step 2 keeps the old ones, it can end up on a different base class and with event types that do not match those raised by step 1. ConfigurationContext goes to app.mobile.trade.core.service. StringUtils, Navigation, OrderSubjectListener and ModuleArgs stay where they are, since nothing asks for them to move.

The other callers use MirovelCore.getConfig(), but I keep the appComponent() accessor here and only change its owner. I still need to check that MirovelCore actually exposes appComponent() and returns a type that DaggerTradeLoginComponent accepts. The Dagger component and LoginStep2Dependencies probably need the same type moves. A test should build the presenter through create and confirm that loading and alarm events reach the view through the new event types.